Exported shapes and groups lose their anchor dimensions when the file is read back: the height and width written on the anchor element end up under a size form that the reader does not take as the anchor size. They should round-trip as the anchor's height and width.

In this writer the group anchor gets its size from addSize, with height before width and pixels divided by pixelsPerPoint. The reader, ShapeAttributes.parseLayout, takes the anchor's styleHeight/styleWidth from the anchor size element 大小_C621, and on the anchor that is what addSizeDetail emits. addSize writes the 大小_8060 form, which parseStyle reads under the properties element 属性_801D. So the anchor should use addSizeDetail. I keep the height-then-width order and the pixel-to-point division as they are.

The same mix-up appears elsewhere and needs the same fix. CellWriter's anchors, including the raw 16198/16197 offsets, and ShapeExporter's anchor both switch to addSizeDetail. BaseShapeWriter's extent under 属性_801D goes the other way, back to addSize. Its wrap-distance insets become addMargins, because parseText reads them from 边距_803D under 文本_803C. A test should write a group with a known width and height, read it back through parseLayout, and check that styleHeight and styleWidth are equal and not swapped.